Several Account tab tests each repeat the same steps to reach their tab: log in, open Account, switch the view pager to a tab index, then take the window's views. Deposit, Withdraw and Logs should share one way of opening a tab, so that changes to the steps happen in one place.

Right now openDeposit calls StandIn.logIn, then AccountJobsTest.openAccountAs, casts fragment_account_view_pager_tab to ViewPager and calls setCurrentItem(1), then takes the decor view. openWithdraw does the same steps with index 2, and openLogs does something similar with index 3, going through openAccount. The copies can drift apart, and each one needs its own ViewPager import. I'm adding a static helper, openTab, to AccountJobsTest that takes the user, password and tab index and returns the decor view. It is package-visible so the Deposit and Withdraw tests can reach it.

Each caller keeps its own idleUntil condition, since what counts as "loaded" differs per tab. openLogs now logs in explicitly as alice/alice123. I should check that openAccount used those same credentials, or this quietly changes the account that test uses. The ViewPager import goes from WithdrawJobsTest. In DepositJobsTest it probably has to go too, if nothing else there uses it. The existing tests should pass unchanged.